The emoji font setup in AppHelpers builds its downloadable-font request by writing out the full androidx.core provider class name at every use. This ties the helper directly to that library path and makes it noisy to read. The helper should refer to the request through a short app-owned name instead, with no change in behaviour.

Today the emoji config code first looks up the provider info. If it finds one, it reads the authority and package name, puts all signatures into a single inner list, wraps that list with Collections.singletonList, and builds an androidx.core.provider.FontRequest with the query "emojicompat-emoji-font". If a NameNotFoundException is thrown while reading signatures, it is logged and no config is returned. The fully qualified class name shows up twice, once in the local variable's type and once at construction. The comment in that block already calls the type FontQuery, so the code and the comment disagree.

I am adding a typealias, app.fonts.FontQuery, that points at the androidx FontRequest, and using it in both places. A wrapper class would also work, but it adds conversion code and does nothing extra here. Because an alias compiles to the same type, whatever consumes the request should still accept it; that is worth checking. A test should confirm that the request still has the same authority, package, query string and single certificate set, and that the not-found path still returns no config.